The word-scanning sequence block ends its steps by returning the shared "unit" completion value, but that value is now reached the way Java callers reach it, and the scanner's bare reference to it no longer fits. The scanner should return exactly the same unit instance everywhere, so that code that compares completion results by identity keeps working.

WordScanner's invoke builds a fresh copy through create and starts it by passing the bare UnitValue into invokeSuspend. invokeSuspend returns that same value on every path that finishes the scan. It does so when lastGroup, computed as metadata.size - 2, is below zero. It does so when a group's count is not 8, since only the last group is short. It does so when group reaches lastGroup, and at one early return in the first loop. The unit value is probably now a plain class exposing one shared static instance, the same one ReadTracker returns from Java. In Kotlin a class name alone is not an expression, so each of these spots has to name that instance explicitly.

The other option is to keep UnitValue as a Kotlin object, which Java would also see through an INSTANCE field. I would rather every caller use the one explicit form, since callers may check identity against it.

The scan logic and group bookkeeping stay exactly as they are. Other Kotlin code that uses the bare name probably needs the same change, and that is worth a search across the project.

A test should cover two cases. Metadata of size 1 should yield nothing. A normal scan should run to completion, and its finishing value should be the identical shared unit instance.